The generated data binding classes, such as JobSearchItemBindingImpl and ChatCardBinding, call and override base binding methods with single-letter names like G, E, C, z and H. Reading or debugging them means guessing what each call does. They should use descriptive names that say what each method does, without changing how binding behaves.

Today the constructor builds its view array through G, passing the slot count (11 here) and viewIds. It then calls E, which sets mDirtyFlags to 1 and calls H. C reports whether mDirtyFlags is non-zero, and z clears it. Only the names are the problem. From the bodies, G maps bindings, E invalidates everything, H requests a rebind, C answers whether bindings are pending, and z executes them. I will rename each to match that role: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every binding class must follow at once, because the @Override annotations fail to compile the moment the base declarations change.

The same renames apply in the sibling bindings: ChatCardBinding, SearchBarBinding, PolicyBinding2, CurriculumItemBinding, TipBinding and JobSuggestionBinding. This file calls G unqualified, while they call ViewDataBinding.G. The base declarations in ViewDataBinding probably need to carry the new names too, and that still needs a look. Slot counts, tag handling and flag values stay exactly as they are. A test should check three things: a freshly built binding reports hasPendingBindings as true, it reports false after executeBindings, and it reports true again after invalidateAll.